The sort chips on the season anime screen show raw API enum values such as POPULARITY_DESC instead of readable, translated names. The sort label drawing code also works only with an older sort type that this screen does not use, so it cannot be reused here. Please make these chips show localized names for popularity, score, start date and end date. Any sort without a translation should still show its raw value rather than a blank chip. Users currently see internal identifiers in the UI, and those identifiers cannot be translated.

Right now SortLabelContent holds a SortOption and has two variants that run the same code. Each variant checks composer.u0(forceFlag, needsExecution), where needsExecution is true when (changed & 3) != 2. If that check passes, it calls fj_2.b with the text from CoroutineUtils.getSortLabel(sortOrder, composer). Otherwise it calls skipToGroupEnd. What fj_2.b and CoroutineUtils are is unclear from their names. The season screen builds its chips from MediaSort values and simply uses Text(sort.rawValue), so the label component is never used there.

I want one label path that both the component and the screen share. I'll switch the field and constructor of SortLabelContent to MediaSort. The text will come from a new composable in app.sort, exposed to Java as SortLabels. It maps POPULARITY_DESC, SCORE_DESC, START_DATE_DESC and END_DATE_DESC to string resources and falls back to rawValue for everything else. The component will call TextKt.Text_Nvy7gAk directly, and it reaches the composer through shouldExecute(needsExecution, forceFlag). That method takes its arguments in the opposite order from u0, so I must not carry the old order across. Because the new lookup is a composable called from Java, it needs the trailing changed argument, which I pass as 0.

The other option is to keep SortOption and convert between the two types, or to do the string mapping inline in the screen. Converting adds a translation layer with no benefit. Mapping inline would leave SortLabelContent as a second, out-of-date way to produce labels.

The Text overload takes its parameters in a different order from the old call. I'm keeping the 262142 default mask, which is meant to leave every optional parameter except the text defaulted. I need to check that the mask still matches this overload's bit layout. Unmapped sorts, and probably an unknown enum case, must fall back to the raw value. The screen's FilterChip label will call SortLabelContent(sort, 0).invoke(currentComposer, 0). Any other places that build SortLabelContent from a SortOption still need a look.

A UI test should check three things. The popularity chip must show the localized popularity string. A sort outside the four mapped ones must show its raw value. A recomposition where the changed bits say nothing changed must still skip cleanly.